The client detail screen no longer builds against the shared code it depends on. It still uses the old names for the device's online-time field, the `Duration` accessors, the Wi-Fi access controller's MAC data, the rename dialog's listener type, and the alert dialog builder type.

The screen should compile again against the current versions of those classes and behave exactly as before. That means:
- the online time is still shown in hours and minutes,
- the internet-access switch still reflects whether the device's MAC is in the controller's data,
- renaming still works,
- the confirm dialog still gets its title only when access is being disabled.

Right now `ClientInfoActivity` builds the online-time label from `clientDevice.statistics.online`, wraps it in a `Duration`, and reads hours and minutes through `a()` and `b()`, taking minutes modulo 60. When the access toggle request finishes, it resets the switch from `DeviceWifiAccessController.containsMac(DeviceWifiAccessController.macList, clientDevice.mac)`. It creates the rename listener as `RenameDeviceDialog.OnNameDecidedListener`, and it declares the dialog builder as `MLAlertDialog.Builder`. None of these match the shared classes the app now uses, so the activity is the odd one out. Sibling screens and `RenameDeviceDialog` itself are being brought in line the same way.

The fix is a rename pass, not a redesign. The statistics field becomes `onlineTime`. The `Duration` reads become `getStandardHours()` and `getStandardMinutes() % 60`, which keeps the same hour/minute split as before. The controller's static becomes `macFilterInfo`, still passed to `containsMac`. The listener type becomes `RenameDeviceDialog$OnNameDecidedListener`, imported explicitly. Why the listener type is spelled with a dollar sign is unclear, but it is the name `RenameDeviceDialog` callers are expected to use. The builder local becomes `MLAlertDialog.MLAlertBuilder`, while the object is still constructed with `new MLAlertDialog.Builder(this)`. That probably works because `setMessage` returns the `MLAlertBuilder` type; I should confirm that `setTitle` and the later button calls exist on that type. I don't want to rewrite the dialog with a different construction path, because other call sites use this same declared-type pattern and consistency matters more.

Edge cases to keep intact:
- The seconds-to-milliseconds conversion still goes through `TimeUnit`, so zero or very long online times format the same way as before.
- The title is still set only when `allowWifiAccess` is true.
- In the rename callback, an empty name still only logs, sends no request, and leaves the activity open.
- `containsMac` has to accept whatever type `macFilterInfo` is. I need to check its signature rather than assume it.

A test should pin down that a known number of online seconds produces the expected hours and minute remainder in the label. It should also check that the switch state matches membership of the device MAC in the controller data after a toggle. A build of the module is the main check that every renamed reference resolves.